On the retrieve-password screen, the close and back buttons do nothing, so the user is stuck on the screen. Asking for a second code starts a new countdown while the old one keeps running, which garbles the timer. And when the server asks for a code to be sent, it goes to whatever number is now typed in the field, not the number that was verified. Close/back should leave the screen, only one countdown should run, and the code should go to the verified number.

The click handler's switch has no branch for `mBinding.ivClose` or `mBinding.ivBack`, so taps on them fall through unhandled. I'm adding a default branch that compares the view against those two and calls `finish()`. I compare the view objects rather than adding case labels on ids, presumably because the existing cases key on something the binding views don't fit neatly. In `getPhoneCodeSuccess`, `codeTimer` is replaced with a new `SendCodeTimer` each time, but the previous one is never stopped. Two timers would then both tick and write to the same button. So I cancel any existing timer before creating the new one, with a null check for the first request.

In the response handler, case 10002 reads `etUsername` again. The user may have edited the field since the check, so the code could go to an unverified number. I use `mobile` instead, the value that was checked, and keep the blank guard. That `mobile` is always set before this callback still needs a look. Tests should check that close/back finish the activity, that a repeated success leaves one timer running, and that 10002 sends to `mobile` even after the field changes.